The editor view still calls old document-model APIs that are gone or have changed meaning. Change-selection without a tracked-change record still tests for a plain character node's flags. One action calls a context method for inserting a paragraph below a table. Tool setup still pulls a caret colour. EditorView2 needs to work against the updated element model, editor and colour-scheme interfaces so it keeps compiling and behaving consistently.

In the branch that looks for a change with no record, the view fetches the node at the cursor from `getChar` and asks the diff tracker for a record on its parent. It then checks whether the node is a `CharacterNode` and reads `getFlags()`, treating 1 or 2 as a selectable change. The model now keeps change kinds on `ElementNode`, so I switch the instanceof test and the read to `ElementNode.getChangeKind()`. The 1-or-2 rule stays as it is. If a character node is not an `ElementNode`, that path is now skipped, and I probably need to check whether that case still occurs.

The action handler now calls `getEditor().focusSection(offset)` with the selection offset, replacing `getContext().insertParagraphBelowTable`. During tool setup I stop setting the caret colour and set the tool's step from `getColorScheme().getTabIndex()`. The viewport setup and the selection clearing around it stay the same. These follow the related DocumentEditor edits, such as `canRemove` and `resolveWidths`. A test should pin down three things: a node with change kind 1 or 2 and no record gets selected, the action focuses the section at the selection offset, and activating a tool sets its step.